The chat image upload task no longer builds against the current cache model and request types. The list view restores images from the cache entry's ossKey, ossUrl, taskStatus and errorMsg, but the upload task still writes the older field names, and it still changes entries in place. It also fills the upload and query request objects through parameter names those types no longer take. The upload task needs to write the same information under the model's current names and request shapes. Separately, an image whose analysis failed is restored as an upload failure instead of an analysis failure.

Today the upload task creates a cache entry as soon as a picture is picked. It has a blank key, LOADING status and the local path and URI, and later updates go through ChatInfoCache by path or by ossKey. Every update lambda assigns fields on the entry in place: bizKey, fileUrl, width, height, analysisStatus, analysisResult. The list view that restores tasks reads info.ossKey, info.ossUrl, info.taskStatus and info.errorMsg. So the model the rest of the code sees uses the new names, and this file is out of step. The update lambdas probably need to hand back a new value rather than mutate one. I still need to confirm the exact signature of updateChatOss and updateChatOssByPath, but in-place assignment on renamed fields won't build either way.

I'm moving every write to copy(). Each mutation block becomes a single copy call that sets the same fields under their new names: bizKey to ossKey, fileUrl to ossUrl, analysisStatus to taskStatus, analysisResult to errorMsg, localFilePath and localFileUri to imgLocalPath and imgLocalUri. I could keep the fields mutable and only rename them, which would be the smaller edit. But the list view already reads this model as plain values, and copy keeps each cache update atomic, so no reader sees a half-written entry between two assignments. The status strings stay exactly as they are: "LOADING", "CANCEL", "UPLOAD_FAIL", "SUCCESS" and the lowercase "fail" written on analysis failure and on poll timeout. I don't want to change what older cached entries contain.

The request side has the same drift. ChatImageUpLoadInData now takes the serialized parameter list as uploadFileInfo instead of images. ChatImageQueryInData takes ossKeyList instead of ossKeys. The JSON built from params and the single-key query list are unchanged; only the argument names move. The field names probably decide the keys sent to the server, so I should check that the renamed properties serialize to what the backend expects.

That string choice has a consequence in the list view. When analysis reports FAILED, the task stores taskStatus "fail" and goes to ANALYSIS_FAIL, but the restore switch only recognizes "ANALYSIS_FAIL". So a restored entry falls through to restoreAsUpload and looks like an upload error. The restore branch should also accept "fail" and route it to restoreAsFail. The poll-timeout path also writes "fail" but deliberately reports UPLOAD_FAIL so retry() accepts it. After this, a restored timed-out entry will show as an analysis failure. That mismatch is worth a look, though not something I'm changing here.

Edge cases stay as before. While the upload runs, the entry can only be found by path, so the cancel, blank-key and early-exception branches keep using updateChatOssByPath. Once polling starts, updates go by key. In retry(), the blank-key branch clears ossUrl and errorMsg and resets to LOADING. The keyed branch clears only errorMsg and keeps the stored ossUrl, which matches the current behavior. The cancellation check after upload, and the nulling of uploadFile on IO, are unchanged.

A test should drive each path and assert the final cache entry. A successful upload plus analysis should leave taskStatus SUCCESS with the URL and size. A blank objectKey should give UPLOAD_FAIL with errorMsg "empty ossKey". FAILED analysis should give "fail" with the server message. A timeout after POLL_MAX_COUNT should give "fail" and "fail". Retry should clear errorMsg as described. A restore test should check that an entry stored as "fail" comes back through restoreAsFail. Request tests should pin the serialized field names for both request types.